When a stored splash video ad can't be played (the player fails when it opens the file), the SDK deletes the ad from the database but never reports anything to the app's listener. The game is left waiting for an open result that never arrives. A failed video should tell the listener the ad did not open, which is the same signal a picture that fails to load gives. The title ad has the same gap.

In SplashAd, the video's error callback records the failure, deletes the ad by adId, and returns true. It never calls mListener, so an app that waits for onAdOpened gets no answer. I plan to call mListener.onAdOpened(false) in that handler, guarded by a null check because a listener is optional. I want the same treatment for TitleAd's error listener so the two ad types behave alike. I'm not adding a separate error callback to the listener interface. "Opened false" is what callers already handle for the other failures, and a new method would force every app to change.

For the test, I store s1, s2 and s3, drop the first two so the video s3 comes up, and mark its media URL as unplayable by making ShadowMediaPlayer throw an IOException on that data source. Then I fire surfaceCreated on the video view's fake holder, because that is when DBVideoView opens the video. The existing playback test already loops over the holder callbacks by hand, so I'm moving that loop and the unplayable setup into SdkTestCase, where TitleAdTest can share them. The test checks three things: the ad is gone from the database, the listener received exactly one "opened false" and nothing else, and after idling the content view has no children. That last check probably depends on the view closing itself, which still needs a look.